In BankPayCheckDialog, the pending shop-fee order is held in a field and a setData parameter that are both named just `t`. This makes the SMS-sending and bank-payment code hard to read, because it is not clear what `t?.txnSeqno` refers to. The field and parameter should have a name that says they hold the order, and behaviour must stay exactly the same.

The dialog keeps a nullable CreateShopFeeOrder in a private field called `t`. setData fills that field from a parameter that is also called `t`, and both toSendSms and toBankPay read `t?.txnSeqno` as the customer order number (requestSeqNo). The one-letter name gives no hint that this value is the order whose sequence number is sent to DQRetrofitManager. I will rename both the field and the parameter to `order`. That way the `this.order = order` assignment reads naturally, and the two call sites read `order?.txnSeqno`. I am keeping the type, the nullability, the order of assignments in setData, and the call to updateView unchanged.

Callers pass this parameter by position, so they probably need no change. Callers that use a named argument `t =` would break, so I still need to search the project for that. The field is private, so nothing outside this class can reference it. A focused test would call setData with an order that has a known txnSeqno and check that the same value reaches the SMS and payment requests. It should also confirm that a null order still gives a null requestSeqNo.